Every time the window that shows the collected coins opens, the coins picked up so far are added to the player's gold again. Pausing twice in a level credits the same coins twice. Each picked-up coin should reach the gold exactly once, however many windows open, and the label should still show the level's coin count.

In PopWindow, the code that builds the coin label also does Utilities.info.x_gold+=gameState.got_coin. got_coin is a running total for the level and is never reset there, so every window that runs this code credits the whole total again. The label itself, coin_font.setText(""+got_coin), is fine and should keep showing the full count. I could move the crediting to a single end-of-level point, but other windows probably rely on the gold being up to date when they open. So I will track how much of got_coin is already paid out. I add a credited_coin field beside got_coin in GameScreen.GameState. Each window adds only the difference and then sets credited_coin to got_coin.

A window with no new coins adds zero. The new field starts at zero along with the rest of the state, so a fresh level starts clean. The test should set 20 coins and open and close two windows, then add 10 more and open two more. After the win, gold should be up by exactly 30, and the success window should still show "30".